The hand-written Apollo response adapters no longer compile against the generated models. They refer to model types, constructor parameters and reader or adapter methods by names that do not exist or have changed. The adapters should build again and keep parsing the same JSON as before.

StationFragmentAdapter declares its getClips local as ClipCollectionModelV2.ClipCollectionGetClips and casts the result of ClipsFieldAdapter to that type. The model now names the nested type GetClips. ClipsFieldAdapter has the matching problem: it builds ClipCollectionGetClips and reads its list entries with ClipOverviewV2Adapter as ClipOverviewV2. The GetClips list holds ClipCollectionModelV2.Clip entries, which ClipOverviewAdapter produces. The cast in this file exists because ClipsFieldAdapter is typed as Any, so the cast's target has to match the type that adapter actually returns. Otherwise the code either fails to compile or fails the cast at runtime.

In this file I only rename the type, in the declaration and in the cast. Parsing stays as it is: the selectName order, the nullable handling and the break on unknown keys. A JSON null for getClips should still give null. Elsewhere, calls to read, parse and r have to become fromJson and rewind, constructor argument names have to follow the models, and the adapters need toJson overrides. A test should parse a station fragment that has clips, one with a null getClips and one with null clip entries.